The support chat URL is built by pasting the customer's name, email, tags and web token straight into the query string. Values with spaces, ampersands, plus signs or non-ASCII characters produce a broken or misread link. These values need to reach the chat service intact.

In IntentUtils, result_url is built by concatenating the server base, "im_client" and query parameters. c_name, c_email, c_tags and web_token go in raw. A name with a space or "&", an email with "+", or tags with reserved characters would break the query or be decoded into something else on the server. Percent-encoding each free-form value fixes that. I'll use android.net.Uri.encode, since Android already provides it and it handles UTF-8. I could rebuild the whole URL with Uri.Builder instead, but that would restructure more than this needs.

For c_name, c_email and web_token I'll pass "@" as an allowed character so emails stay readable. Whether the server rebuilds the signature from the decoded or the raw query still needs a look. c_tags is encoded fully. Nulls are a concern: Uri.encode(null) returns null, so the URL would contain the text "null", just as the current concatenation does. timestamp, nonce and signature stay unencoded. A test should check that a name with spaces, "&" and non-ASCII characters, and an email with "+", come back intact after parsing the URL.